The product list's adapter delegates still use cryptic binding calls such as `g()` and a base class named `b_2`. That makes the code hard to read and ties it to names the real data-binding and adapter-delegates APIs don't use. These delegates should use the standard, readable calls so the code is clear and maintainable.

In `ProductDelegate`, `binding.g()` is called in two places. One is in the recommendation-section branch: when `sectionName` equals "rlcp_recommendation_section", it reads `recommendationProductWidth` from the view's resources and gives the name text and image that fixed width. The other is in the `ProductViewHolder` constructor, where it is passed to `super`. What `g()` is meant to be is unclear, but in both places it is used as the binding's root view. The plain data-binding accessor for that is `getRoot()`, so I use it in both spots. Behaviour should stay the same: the same resources are read and the same root becomes the holder's `itemView`.

This belongs to a broader move in the sibling delegates. `OptionAttributeDelegate`, `PlaceholderDelegate` and `SizeAdapter` move to `AdapterDelegate`, with `isForViewType`, `onCreateViewHolder`, `onBindViewHolder` and `executePendingBindings`. So `ProductDelegate`'s own superclass and overrides probably need the same treatment, and that still needs a look. `SizeAdapter` also moves from `R2` to `R`, so `R2.DimenIds` here deserves a check as well.

A test should pin down two things. The holder's `itemView` must be the binding root. In the recommendation section the widths must match the dimension; otherwise they must fill the parent.